In the batting list, when filling a row fails partway, the error is logged but the row can show a mix of new values and stale ones left over from a recycled row. A failed row should instead appear empty, so users never see another player's rank, photo, name or rating.

Right now onBindViewHolder sets the rank, image, name and rating inside one try block. Any exception is caught and only logged with Log.w. Because RecyclerView reuses holders, whatever fields had not been reached before the failure still show the data of the entry that holder last displayed. The fields that were set before it stay on the new entry. The result is a row that mixes two players.

I'll keep the existing catch and, after logging, blank every field: empty text on battingRankTextView, battingNameTextView and battingRatingTextView, and setImageUrl(null, imageLoader) on battingImageView. I'll also update the comment above the try so it describes this behaviour.

One edge case needs care. If getImageLoader itself threw, imageLoader is whatever it held from an earlier bind, possibly null. I need to check that passing a null URL still just clears the view with a null loader. A test should bind a holder, then bind an entry that throws, and assert all four fields are empty.